The test savingAsWallpaperSetsThePhoto is out of step with how the editor's save flow now behaves. The wallpaper choice is now offered together with the JPEG save options, so the test should set the save format to JPEG before pressing save. Otherwise it no longer exercises the wallpaper path. The unused Bitmap import should also be dropped.

The test opens the editor on a small red photo, finds the "save" button by its description and clicks it. It then expects to reach the wallpaper action. The save flow now offers the wallpaper target only under the JPEG options. The stored save format comes from the AppDatabase key "Home.Save.Format", and I can't count on it being JPEG at this point, so the wallpaper choice may never show up. I'll write "JPEG" to that key with AppDatabase.getInstance().putString after the editor starts and before the click. That matches what a user picks in the app, and I'd rather do that than reach into the dialog and switch formats through the UI, which would tie the test to the dialog's layout.

One thing still needs a look: whether the value is read when the save options open or when the editor starts. If it is cached at editor start, the write has to move earlier. Writing the preference may also leak into other tests, so I should check whether the test setup clears the database between tests. The file no longer uses the Bitmap import, so I'm removing it.